FileUtils.listFiles now returns the project's DzArrayList of names instead of a String array, so the shared-label receiving screen no longer compiles. Before an incoming label is saved, local labels with the same base name must still be found and deleted.

When a shared file arrives and a file with that name already exists in EditorPaths.PATH_LOCAL, ShareServerActivity asks FileUtils.listFiles for every entry matching a SharedFileNameFilter built from baseName. It then deletes each one. The result goes into a String[] local. The listing helper now hands back DzArrayList<String>, which other callers such as the new data file list already use, so this assignment is a type mismatch.

The smallest fix is to change the local's type to DzArrayList<String> and import it. The enhanced for loop stays as it is, since it iterates the list just as it did the array. Converting back to an array would only add copying. The deletion logic and the filter are unchanged. The new data file list guards against a null result, but this loop does not; whether listFiles can return null here probably still needs a look. A test should put a few files with the same base name in the local folder, receive a share, and check that all of them are gone.